The settings-notification view binding, like several other `_ViewBinding` classes, looks up its views through `butterknife.internal.c` and its single-letter method `a`. Nobody reading it can tell what that helper does or whether a view is required. It should use ButterKnife's descriptively named internal utility for required, typed view lookups, matching the other binding classes, so the bindings are readable and consistent.

Right now the constructor of `SettingNotificationActivity_ViewBinding` assigns `rl_finish`, `toolbar`, `btn_umeng_sock` and `btn_umeng_sound` through `c.a(source, id, description, type)`. The arguments already say what the call does: a source view, a layout id, a "field '...'" description, and a target class. That fits ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can swap the import to `butterknife.internal.Utils` and rename each call without touching any argument. The ids, field names, description strings and classes all stay the same. That includes the vibrate toggle `btn_umeng_sock`, which keeps binding to `setting_umeng_push_sock_togglebutton`, and its comment stays with it.

I could wrap `c.a` in a local alias instead, but that leaves the unclear name in place. The same switch is happening across the other binding classes (`SettingEMChatActivity`, `PhotoActivity`, `QuickLoginActivity`, `SettingRewardActivity`), so using `Utils` directly keeps them all alike. In bindings where a field is a plain `View`, the type-argument-less form probably needs the untyped lookup rather than the typed one. That doesn't come up here, since every field has a concrete type. I still need to check that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType` with this signature, and that no other file still imports `c`. A test should inflate the activity's layout and confirm all four fields are non-null and of the expected types.